The tracker's current-activity reference is stale most of the time. It is recorded only when the first activity is created, and only if a listener is already registered. It is never updated when later activities open and never cleared when activities are destroyed. As a result, anything reading the current activity can get the wrong screen, an activity that has already been destroyed, or nothing at all when no listener happened to be registered early enough. The reference should always point at the newest live activity the tracker knows about, whether or not listeners exist.

Right now onActivityCreated always registers the activity and always increments createdCount. The write to currentActivityRef, though, sits inside the branch guarded by getAndIncrement() == 0 and a non-empty listener list. So it happens only on a 0 to 1 step of createdCount, and only if a listener is present at that moment. Nothing in the destroy path touches it after unregisterActivity. The field's own doc comment admits this: it is set only on the 0 to 1 step and never cleared. That is why it drifts from reality as soon as a second activity opens or the first one goes away.

The fix is to separate storing the reference from the listener notification. In onActivityCreated I move the setCurrentActivityRef call above the count check, right after registerActivity. That way every creation stores the local currentActivityRef, which is probably a weak wrapper of the new activity, and the guarded branch is left to only call onCreated. I keep getAndIncrement as the left operand so the count is still bumped on every call. On destroy I could simply null the field, but that would lose the previous activity that is still alive. The tracker already keeps the registered activities and exposes getTopActivity, so after unregisterActivity I reset the reference to a new WeakReference of whatever getTopActivity returns. Doing it after unregistering matters, otherwise the destroyed activity could be picked again.

For edge cases: when the last activity is destroyed, getTopActivity probably returns null, and the field then holds a WeakReference to null rather than being null itself. Callers that dereference with get() should cope with that, but I still need to check how readers use the field. The destroy-side update runs regardless of listeners and regardless of the decrementAndGet result, same as on create. Both doc comments, on the method and on currentActivityRef, need rewording to describe the new behaviour.

A test should cover several cases. Create two activities with no listeners and assert the reference points at the second. Destroy the second and assert it points back at the first. Destroy the first and assert that get() yields null. It should also confirm that onCreated and onDestroyed still fire only on the 0 to 1 and 1 to 0 transitions when listeners exist.